The home screen's tab bar is built in two places, in exactly the same way. One copy is in the branch for non-Home screens, above the tab body. The other is in the Home layout, below the body. Each copy has its own loop over Screen.values() with the clickable, toggleable button per tab. Any change to how tabs look or behave has to be made twice, and the two copies can drift apart. There should be one definition of the tab bar that both layouts use. What the user sees must not change.

Right now both layouts call ScreenKit.row and loop over Screen.values(). For each tab they call UiComponents.clickableSurface. Its click lambda calls viewModel.setScreen(tab) and returns kotlin.Unit.INSTANCE. Its modifier is ModifierKit.toggleable(null, tab == current, true, null), and its content is the tab's name from tabName(tab). The two copies are identical character for character. The only real differences are the composer they are handed (c in both cases, from the enclosing column) and where they sit around HomeTabs.body. In the non-Home branch the bar comes before the body. In the Home layout it comes after.

I'll move the row into a private static helper. It takes the PlaylistViewModel, the current Screen and the Composer, and each layout calls it. The call order stays as it is, so the bar is still above the body in one layout and below it in the other. The other option the code suggests is to add a position parameter, or to also fold the body call into the helper. I'd rather not do that: the ordering is the only thing that differs between the two copies, and keeping it at the call sites makes it obvious. The helper only captures viewModel and current, which both callers already have, so no new state is threaded through. The startReplaceGroup/endReplaceGroup bracketing around the non-Home column stays where it is. Moving the bar into a helper call inside that group probably doesn't change the group keys anyone depends on, but that's worth a look.

A test should check that both layouts still render one button per Screen value. Only the current tab should be marked as toggled, and tapping a button should call setScreen with that tab.